When the configured server host can't be resolved, sending a packet through the UDP socket service doesn't report a failure to the response listener, so callers never learn the request died. The wake-up broadcast also leaves its datagram socket open after every attempt, including failed ones, which leaks sockets over time. Failures should be reported and sockets always released.

In UdpScoketService.sendDataToServer only IOException is caught, and that catch is what logs the error and calls responseLisenter.failResponse with the request type. With an unresolvable host, the send path probably ends in an IllegalArgumentException rather than an IOException, for example from a null address. That exception skips the catch, so no failResponse is sent. Widening the catch to include IllegalArgumentException puts this case on the existing failure path without adding a second reporting route. While I'm there I'll make isRunning volatile, because the receive loop reads it on another thread.

UdpBroadcastService.sendBraodcast creates a fresh DatagramSocket on each call and never closes it. If creating the socket fails, it carries on with no usable socket, so it should return at that point. The JSON error path should close the socket before returning, and the send loop needs a finally that closes the socket whether the sends succeed or throw. The test should check that failResponse is called exactly once with the heartbeat command. It should then broadcast to a bad host and to 127.0.0.1 and check, through reflection on serverSocket, that the socket ends up closed.